Searching Chinese patent medicines sends the user's text straight into the query string. A term with spaces, "&", "#" or similar characters changes the request the server receives, so the search breaks or returns the wrong results. The search should send the term exactly as typed.

findZhongChengyao in UserService builds "/search/cpd?key=" + val + "&type=" + type and passes it to OkHttpUtil.sendGet. The key is not URL-encoded. An "&" in the input starts a new parameter, a "#" cuts off the rest of the query, and spaces or other reserved characters may be mangled. It is the same raw-append pattern as in the friend search and the doctor and live list searches, which are being fixed together with this one. I'll wrap val in android.net.Uri.encode and add the import. Uri.encode escapes reserved characters and encodes non-ASCII as UTF-8, which suits Chinese input. type is an int and needs no encoding.

It is probably worth confirming that getWholeUrl and sendGet don't encode the URL again. If they do, the "%" signs would be double-encoded. A test should check that a key containing "&", a space and Chinese characters reaches the server as a single key value, with type still read correctly.